The lists and notes job tests each carry their own copy of the same share-sheet plumbing. Both clear FileProvider's static root cache, watch started intents through the runner's intent monitor, find the ACTION_SEND inside the chooser, and read the shared file from the cache dir. The shell tests separately reset AndroidViewModelFactory's remembered Application. This duplication makes it easy for one copy to drift and for a new job test to forget a reset. Tests then pick up static state left by an earlier test. Every job test should get these resets and share helpers from the common base, not copies.

Today ListsJobsTest and NotesJobsTest each declare a @Before that reflects into FileProvider's `sCache` and clears it. Each keeps a CopyOnWriteArrayList of intents fed by an IntentCallback registered with IntentMonitorRegistry and removed in an @After. Each also defines `sharedIntent()`, which waits for an ACTION_CHOOSER and unwraps the ACTION_SEND, and `readShared()`, which checks the FileProvider authority and reads the file under the activity's cacheDir. The code is the same in both files. ShellJobsTest overrides `beforeStart()` to null out AndroidViewModelFactory's `_instance`. The root cause is the same in every case: Robolectric keeps static fields from test to test, but each test has its own Application and cache dir. Stale FileProvider roots or a stale Application from an earlier test leak in.

I'll move all of this into AppJobTest. The static resets go into the server rule's `before()`, run right after the stub server starts and before `beforeStart()`. I pick that spot, not a separate @Before, because that rule has order 0 and runs before the compose rule launches MainActivity. The dashboard's InviteViewModel is created at launch, so the factory reset has to happen before that, which an ordinary @Before would be too late for. Keeping the reset out of `beforeStart()` also means subclasses that override that hook for server seeding cannot drop it by accident. FileProvider's cache could be cleared in a @Before, but doing both together in one place keeps the reasoning in one comment.

The intent watching, `started`, `sharedIntent()` and `readShared()` become members of the base class. They need to be public or otherwise reachable from subclasses, since the notes and lists tests call them unchanged. Each subclass then drops its copies and the Uri and FileProvider imports it no longer uses. ShellJobsTest drops its `beforeStart()` override. I should check whether the lists and notes tests still use their @Before and assertEquals imports elsewhere before pruning them. `shadowOf` is already used in the base, probably, so the chooser fallback still compiles there. I also need to check that no other subclass of AppJobTest declares a member named `started`, because that would now clash.

The existing share tests are what should pin this down. Notes' markdown export and lists' CSV export must still find the chooser and read the file with the right authority. The shell tests that depend on the invite view model must still pass when run in the same JVM after other job tests. Running the whole suite in one process, not class by class, is the real check that no static leaks between tests.